The row layout widget used on the "more info" profile screens has had its setter for the right-hand value text renamed. Until this screen is updated to the new name, it no longer compiles, and the purpose and item value rows cannot show their text. The screen should show the same values as before.

In UpdateUserMoreInfoActivity, two places write the right-side text of a row layout. One is updatePurposeText, which clears goPurposeLayout when purpose is empty and otherwise sets the built-up purposeText, adding "..." when it is truncated. The other is the helper that looks up items.get(key) and either sets that value and returns true, or clears the row and returns false. Both call setValueText. The shared row widget now exposes that setter as setRightText, so these calls need to follow. I rename the calls rather than keep a compatibility alias in the widget, which would keep two names for the same thing alive.

The behaviour stays the same: empty strings still clear the row, and the return values and branching are untouched. The base activity and any other screens that use the widget probably call the old name too, and they need a look. A UI check should confirm that purpose and item rows still show, truncate and clear as before.